The voice home screen's item-click handlers call the holder's click method through a needlessly qualified outer-class reference. Several home and voice-live classes also carry dead locals and unused imports. I want the code made easier to read by removing that noise, with no change in behaviour.

In MainHomeVoiceViewHolder, three anonymous OnItemClickListener<VoiceLiveListBean> implementations, for hourSortAdapter, typeLableValueAdapter and mAdapter, each forward a click with MainHomeVoiceViewHolder.this.onVoiceItemClick(bean). The anonymous class only implements onItemClick, so it probably declares no onVoiceItemClick of its own, and an unqualified call resolves to the enclosing holder's method. Dropping the qualifier is purely cosmetic, and all three call sites should change together so they stay consistent. I considered pulling the three listeners into one shared field. I'm keeping them inline to limit this to readability and not restructure initialisation order.

The same cleanup applies elsewhere. MainHomeViewHolder builds its LifeCycleAdapter into a throwaway local before adding it to the list. VoiceLiveActivity creates an EnterUserInfo that nothing uses, plus uid and judgeuid locals that only copy objs.mUid. No test is really needed. A manual check that tapping each list's items still opens the room is enough.